The donut chart's slice data lives under several different class names: the stats content uses DonutSlice, the stats screens use ChartSlice, and the tap handler expects yet another type. These should be a single slice type shared by producers and consumers, so chart code stays consistent and type-compatible.

Right now StatsContent maps each CategorySlice into a DonutSlice carrying amountCents, name and color. StatsScreens builds the same kind of thing as a ChartSlice, and the pointer tap handler holds its list as Budget. Three names for one concept means the lists handed to the chart widget probably don't agree with what ComposeWidgets iterates when it sums slice amounts. I'm unifying on one slice class in app.budget2 with fields value, label and color. StatsContent then just swaps its import and constructor, since the argument order (amount, label, color) stays the same.

The new constructor checks label for null, so a CategorySlice with a null name would now fail there. That is worth a look. The total computation in ComposeWidgets and the tap handler's field type have to move with this. A test should check that a mapped list keeps the amounts, labels and colors per slice, and that the total over slices adds up their values.